Several classes call getContextClassLoader() directly on the FacesContext returned by FacesContext.getCurrentInstance(). That method belongs to the XPages extension of the context, not to the standard FacesContext API, so these calls probably fail to compile against the plain JSF type. The Forms bean needs to keep loading its form classes through the XPages context class loader.

Forms resolves a key such as "Timesheet" to a class in the forms subpackage. It does this in two places: the get that takes just the key and the overload that also takes a Document. Both call Class.forName with the loader from FacesContext.getCurrentInstance().getContextClassLoader(). The standard javax.faces FacesContext probably does not declare getContextClassLoader. It lives on com.ibm.xsp.context.FacesContextEx, so the calls only resolve if the static type is the XPages one. I'll cast the current instance to FacesContextEx at both sites and import it.

I could use Thread.currentThread().getContextClassLoader() instead, but that might not be the NSF-aware loader XPages sets up, so the cast is the closer fit. Under XPages the runtime instance should always be a FacesContextEx. Any other context would throw ClassCastException, which the surrounding catch wraps. The same pattern also needs fixing in XPagesEnvironment.getClassLoader and in ControllersBean. A test should confirm that a known form name still instantiates and that an unknown name still fails as before.